After each purchase acknowledgement, the acknowledge answer writes a "#93" entry to the app's log with its response code and products. This adds noise and carries nothing useful, since the query has already reported the purchase state. Acknowledgement answers should leave no log entry.

Today `onAcknowledgePurchaseResponse` in `AcknowledgeCallback` calls `SettingsHelper.logFormatted` with "#93 %d %s", 1300 plus the response code, and `purchase.getProducts()`. The class comment says the answer only logs its code. That entry is not needed. The query that found the purchase has already reported its state. If acknowledgement fails, the purchase stays unacknowledged and the next query sends it again, so nothing is lost. I considered logging only non-OK codes, but by the same argument a failure recovers on its own. I will leave the method empty and rewrite the comment to explain why no report is made.

The `owner` and `purchase` fields stay. I still need to check whether anything else reads `purchase`, now that the callback no longer does. A test should confirm that the purchase check still records its answer, with `lastId` leaving -2 and no command pending, and that no "#93" entry appears in the log.